When a parameter is a collection, its values are converted to JSON and stored as the parameter's value. That JSON travels through the variables the procedure uses for error messages. This makes the code misleading and can leave JSON sitting where an error message is expected. The collection branch should carry the JSON in holders of its own, with no change to the resulting parameter value.

Today, in the branch where `parameter.getgxTv_Sdtgxpl_Parameter_Iscollection()` is true, I clear `singleErrorMsg` and copy it into `messageRef[0]`. I then pass `messageRef` as the output argument of `gxpl_tojson`, read the result back into `singleErrorMsg` and hand it to `setgxTv_Sdtgxpl_Parameter_Value`. The value that reaches the parameter is correct. The trouble is that the error-message pair ends up holding serialized values. Anyone reading the code would assume an error is being produced. Any later logic that checks or reports `singleErrorMsg` could probably pick up JSON instead of an empty string or a real message. I still need to check how `singleErrorMsg` is read further down in this procedure. Nearby procedures are getting the same kind of cleanup, where shared or oddly named by-reference holders are replaced by ones that match what they carry.

I'll add a `valuesJson` string and a one-element `valuesJsonRef` array. I'll use them only for the `gxpl_tojson` call, declare them next to the other holders, and initialize them in the same setup block as `messageRef` and `stringRef`. Reusing `stringRef` instead is tempting, but it is already a holder for other string output in this procedure, so that would just move the same confusion somewhere else. A test should cover two things. A collection parameter must still get the same JSON value as before. `singleErrorMsg` and `messageRef` must be left untouched by that path.